The binding class for the light edit dialog exposes its views under names that have nothing to do with what they are. The field called titleText actually holds the OK button, negativeText holds the title, positiveText holds the message, messageText holds the cancel button, and the four layouts are labelled left, right, top and bottom when they are really the button row, the container and the two input rows. Anyone reading the dialog code ends up styling "negativeText" as a title, which is confusing and invites mistakes. The exposed names should follow the view IDs in the layout.

Right now the binding's bind method looks up each view by its resource ID and stores it under an unrelated name. R.id.ll_bottom_buttons goes into leftLayout, ll_container into rightLayout, ll_first into topLayout and ll_second into bottomLayout. The text views are worse: tv_ok lands in titleText, tv_cancel in messageText, tv_message in positiveText and tv_title in negativeText. The lookups and the null checks that break out to the missing-ID error are correct. Only the names are wrong, so the dialog works, but its code reads like nonsense. It sets a 14sp size and vertical padding on "negativeText", which is really the title. It gives the 40dp button height to "messageText" and "titleText", which are really cancel and OK.

The cause is simply that the public fields, the constructor parameters and the local variables in bind don't follow the layout IDs. View binding's usual convention is to camel-case the ID, so ll_bottom_buttons becomes llBottomButtons, tv_ok becomes tvOk, and so on. Adopting that convention is the natural fix. Anyone who knows the XML can predict the field name. An alternative would be to keep descriptive names but fix the mapping, for example renaming titleText to okText. That still leaves a second vocabulary to keep in sync with the layout, and it is exactly how the current mismatch probably crept in. I'll go with the ID-derived names: llBottomButtons, llContainer, llFirst, llSecond, tvOk, tvCancel, tvMessage and tvTitle.

Within the binding class, the rename has to be consistent in four places. These are the field declarations, the constructor signature and its assignments, the locals in bind, and the final constructor call. The constructor's positional order must not change. Each argument has to keep binding the same ID it binds today, so the order stays button row, container, first row, second row, then OK, cancel, message, title. A slip here would compile fine, since all four are TextViews or all four are LinearLayouts, and would silently swap views. That is the main thing to double-check. rootView, cardView, the two edit texts and divider keep their names.

Every caller has to follow. In LightEditDialog, the empty click listener on rightLayout exists to stop taps on the card from reaching the root's dismiss listener. It becomes llContainer. The block that resizes fonts and padding should read tvTitle, tvMessage, llFirst, llSecond, tvCancel and tvOk. I'll also rename the local layout-params variables, messageTextParams and titleTextParams, to tvCancelParams and tvOkParams so they stop lying too. The title assignment and the code that hides the message when it's empty switch to tvTitle and tvMessage. There are probably more references further down the dialog, such as the OK and cancel click handlers and the edit-text hints. I still need to sweep those, and any other users of DialogLightEditBinding.

There are no behavioural edge cases, because the same view objects are bound and the same styling applies to them. The only risks are a missed reference, which the compiler catches, or a same-typed swap in argument order, which it doesn't.

For testing, the existing IconsAndViewsTest asserts that firstEditText's parent is the top layout. It should now compare against llFirst, which also documents that ll_first is the row holding the first input. A stronger check would pin each renamed field to its ID. For example, it could assert that tvOk.getId() equals R.id.tv_ok and that llContainer.getId() equals R.id.ll_container, and do the same for the others. That guards against the argument-order mistake above.